NavigationActivity no longer builds. The shared `addTo` extension has left the common utils package and now sits in the app's own utilities package. The navigator, the fragment controller and the user-preferences repository now expose their values as Kotlin properties instead of getter/setter methods. The activity has to compile against these APIs and keep doing exactly what it does now.

In NavigationActivity, `addTo` comes from com.fennebex.common.utils. The activity also calls `navigator.setDefaultContainerId(R.id.content)` before `super.onCreate`, reads the visible fragment with `controller.getCurrentFragmentInContainer()`, and takes preferences from `userPrefsRepository.getUserPreferences()` followed by `firstOrError`. The other activities and use cases are moving to `navigator.defaultContainerId = ...` and `userPreferences` as a property, and `addTo` is moving to com.fennebex.projectcenter.utilities. So this file must follow the same pattern. The simplest fix is to switch the import and use property syntax. I don't want to add wrappers or keep the old method names alive, because every other caller is already converting.

The order still matters. The container id has to be set after injection and before `super.onCreate`, because restored fragments may go through the navigator. An assignment keeps that order as it is. For `currentFragmentInContainer`, the `is CalendarFragment` smart cast should still work because the value goes into a local `val`. The preferences stream keeps `firstOrError`, so an empty stream still lands in the error branch. The controller's property probably needs a look to confirm that it is nullable or platform-typed, so the `is` check still compiles. A compile check is the main guard here. If there is a test, it should pin that selecting a header day reaches `setDaySelected` only when the calendar fragment is showing.